The launch-screen tests in LaunchTest are flaky around timing. The route-0 test measures elapsed time from the wrong starting point, so slow setup can push it past its 1500 ms bound even when the app behaves correctly. The route-3 and route-4 ad tests sometimes let the screen's own 1.5 s timer run before the ad switch's network answer has arrived. The "leaves after 4500 ms" check is also too tight for a show time that is only measured after the fact. The tests should pass reliably while still checking the intended timing behaviour.

Right now the route-0 test asserts that the current time minus mStart is under 1500 ms, which is meant to show the urgent hint came before the screen's own timer. mStart is probably taken before setup work that doesn't belong to the screen's timeline. Measuring from mCreated, which is presumably when the activity was created, ties the bound to the screen's actual life. The mServer log stays as the failure message, so a failure still shows what the server saw.

For routes 3 and 4, secondStart() returns and then mController.visible() is called. In route 3, waitForNetTasks only runs after visible(), and route 4 doesn't wait before visible() at all. I suspect visible() lets the looper move far enough that the 1.5 s timer reads the switch result before the background request finishes. So I'm draining net tasks right after secondStart(), before visible(). In route 3 that wait moves up instead of being duplicated. The later waits for the 1 s request and the image load stay as they are.

assertLeavesAfter4500ms takes shownAt from SystemClock.uptimeMillis() read after waitForNetTasks, so the real show time may be somewhat earlier. Checking "still here" at 4400 ms and "gone" 200 ms later leaves almost no slack for that. I'll check at 4000 ms and again 700 ms later, which is 4700 ms. That still brackets 4500 ms on both sides and catches an early exit or a missed timer. I'll also update the helper's comment to say shownAt is approximate. No production code needs to change.